When an ability is on cooldown, the player message shows a redundant zero-minute part, for example "Your cloak is ready in 0m 1s." Short cooldowns should read naturally, as in "ready in 1s", with the zero-minute part left out.

The cooldown message in the ability code currently always prints minutes and seconds, so a one-second wait becomes "0m 1s". That reads awkwardly for the common short-cooldown case, such as the Assassin Cloak being used twice in a row. I want the duration formatter to skip the leading minutes when they are zero. It should still print the minutes once there is at least a full minute left. Whether "1m 0s" keeps its zero seconds needs a decision. I lean toward keeping the current form there so only the zero-minute case changes.

The cleanest place for this is the shared formatting helper, probably used by every class ability, rather than special-casing the cloak message. Other tests or messages that expect "0m" text will need updating too. In ClassAbilityTest I'm changing the expected string to "[carol] Your cloak is ready in 1s.". A unit test for the formatter should pin down the boundaries: 0 seconds, under a minute, exactly a minute, and over a minute.